The goods-listing screens (find goods, new product release, daily specials, punctual seckill and probably others) depend on thin in-house wrappers for image loading, the network callback's call type and the view pager adapter. These wrappers sit between the screens and the libraries they wrap, and they make the code harder to follow and maintain. I want these screens to use the standard Glide, OkHttp and AndroidX ViewPager types directly. Banner images, placeholders, scroll-based pausing and resuming of image requests, and tabbed goods pages must all behave exactly as they do now.

Right now this activity imports ImageLoader, Call and ViewPagerAdapter from the unnamed package. ImageLoader.with(this@FindGoodsAty) drives the banner holder's onBind chain: load(data!!.img), placeholder(R.color.line), into(iv). It also drives the pauseRequests and resumeRequests calls inside the RecyclerView scroll listener, keyed on SCROLL_STATE_IDLE. The goods ViewPager gets an anonymous object extending ViewPagerAdapter. The call type used by the StringCallback comes from unnamed.Call. The load/placeholder/into and pause/resume names match Glide's API exactly. So ImageLoader is probably just an alias or pass-through for Glide, and ViewPagerAdapter probably stands for AndroidX PagerAdapter. That last part still needs a check on whether the wrapper adds behaviour of its own.

The plan is to point the imports at the real types: com.bumptech.glide.Glide, androidx.viewpager.widget.PagerAdapter and okhttp3.Call. Then I drop the three unnamed imports. I prefer this to keeping the wrappers, because a local alias gives nothing but indirection here. Every call site already uses the underlying method names, so the only edits are swapping ImageLoader for Glide in a few spots and changing the adapter's supertype. The other call sites need no edits.

There are edge cases. If ViewPagerAdapter supplied default implementations such as isViewFromObject or destroyItem, an anonymous PagerAdapter must now override them itself. The NewProductReleaseAty adapter already overrides destroyItem, but I still need to check this file's adapter against PagerAdapter's abstract members. StringCallback's onError signature must accept okhttp3.Call. That holds only if unnamed.Call was really okhttp3.Call, so the overrides need a look. Glide.with(Activity) and pausing or resuming requests keep the same lifecycle scoping.

The same substitution goes into the sibling activities NewProductReleaseAty, DailySpecialsAty and PunctualSecKillAty, plus any other user of these wrappers. After that the wrappers can probably be deleted if nothing else references them. There are no unit tests for these activities, so a successful build is the main check. A manual or instrumented test should confirm that banner images load with the line-colour placeholder, that each goods tab page shows its list, and that image loading pauses while a list scrolls and resumes when it goes idle.